The rate-us popup no longer fits the rest of the app. It still calls an unclearly named helper to build its analytics parameter maps. It still writes settings through the old ConfigGetter entry point. Its star icon is still wired to a click listener from the old listener package. Nearby code is moving to standard Kotlin calls and the current config and click-listener APIs, so this popup needs to follow. The popup should then build and behave exactly as before: same analytics events and parameters, same rate-status and show-date bookkeeping, same click handling with index 3.

Today RateUsPop sends three analytics events through PhoneManagerProAnalytics.instance.reportInEvent. Each builds its parameter map with kotlin.collections.na_2.QTR, which is an unclear name. One event picks its parameter value by checking whether binding.ratingBar.rating is below 5F. After a rating, the popup calls dismiss(), then ConfigGetter.put { setRateStatus(true) }, then onRated. In the show path, once canShow holds, it stores today's day of the month with ConfigGetter.put { setRateShowDate(today) }. setupViews wires the star icon to StarClickListener and the action button to PermissionClickListener, both with pop = this and index = 3.

The need is consistency with the rest of the code. Nearby classes now use standard calls: MapsKt.mapOf, Intrinsics and isBlank. I'll replace QTR with plain mapOf. It builds the same single-entry map from the same StringDecoder pairs, and a local alias would only keep an extra name around. For config writes I'll use ConfigGetter.update rather than put, with the same setter lambdas. For the star icon I'll use PermissionPageClickListener from app.permission.ui, and I'll drop the import of listener.StarClickListener. I'll pass this and 3 positionally to both listeners. The new class's parameter names probably aren't pop and index, so positional arguments avoid depending on them.

Behaviour should not move. The below-five check, the order of dismiss, config write and onRated, the early return when canShow is false, and index 3 all stay as they are. Before settling on PermissionPageClickListener, I still need to check that it handles index 3 the way StarClickListener did for this popup. I also need to confirm that ConfigGetter.update persists changes the way put did.

Other callers of na_2.QTR, ConfigGetter.put and StarClickListener probably need the same treatment so everything keeps compiling. A test should check four things. The rating event's parameter value differs between four stars and five. The rate status is set and onRated fires after a rating. The show date is written only when canShow passes. Tapping the star icon and the action button dispatches index 3 with this popup.